PhotoItem's accessors are being renamed. The path becomes getFilePath, the selected flag becomes isChecked/setChecked, and the selection order becomes getPosition/setPosition. UploadPhotoListAdapter still calls the old getPath, isAdd and getIndex, so it stops compiling once the model changes.

The adapter should be moved to the new names with no change in behaviour. The memory-cache lookup, the async bitmap load, the border and index badge, the tag_first path, and the rule that skips the click listener for already-uploaded photos during a review edit should all work exactly as before.

In onBindViewHolder the adapter reads the photo path from PhotoItem several times. It uses it for getBitmapFromMemCache, as the key passed to mImageLoader.getBitmap, as the tag under R.id.tag_first, and in the hasUploadedList.contains check. It also uses isAdd and getIndex to draw the border and selection number. PhotoItem is changing to getFilePath, isChecked and getPosition, and UploadPhotoManager and ReviewPhotoAdapter are moving to those names at the same time. This class has to follow.

The work is a straight rename. I won't add forwarding aliases on PhotoItem, because two names for the same state would invite drift. The path matters most here. ReviewPhotoAdapter writes getFilePath into hasUploadedList, and this adapter reads from that list to decide whether to drop the click listener. If either side kept a different accessor, the keys could stop matching. An uploaded photo in review-edit mode would then become clickable again, or the reverse. The same care applies to the cache key: getBitmapFromMemCache and getBitmap must use the same string, or cached hits will never be found. The isOnlyUpdateIndex/setIsOnlyUpdateIndex pair keeps its current name.

Other places still need a look: anything else that calls getPath, isAdd, setAdd, getIndex or setIndex on PhotoItem, and the selectedItems-to-photoItems rename on the manager. A test should check three things. A photo selected as the third item shows a checked border with position 2. A cached bitmap is found by its file path. In review mode, a checked photo whose path is already in hasUploadedList gets no click listener, and an unchecked one does.